The cancel jobs for file-system downloads and uploads (jobs 12 and 13 in FunctionDispatcher) read and write task fields with single-letter names like m, n and l. You cannot tell from the dispatcher that one flag means the download is pausing, another that it is cancelling, and l is the in-flight request. The fields should have descriptive names so the cancel logic is readable. Behaviour must not change.

Today case 12 casts captured to FileSystemDownloadTask and acts only when m is false. It then sets m to false again, sets n to true, and cancels l when l is non-null. The m = false write is redundant, since we are already inside the branch where m is false. Case 13 sets the upload task's m to true on every call and cancels its l when it exists. Going by how they are used, the download's m is a pausing flag, its n is a cancelling flag, l on both tasks is the stored RequestCall, and the upload's m is a cancelled flag. I'll rename these to isPausing, isCancelling, call and cancelled. The renames happen in the task classes themselves, not through local aliases in the dispatcher, so every reader benefits. Any other code touching these fields probably needs updating too, and I still need to check for that. I'll hoist the download cast above the guard and drop the redundant write. The comments get reworded to use the new names.

The only logic change is the removed redundant assignment, so observable behaviour stays identical. HostJobsTest needs updating to the new names. It should still check four things. Job 12 sets isCancelling and cancels the call. It does neither while isPausing is true. It tolerates a null call. Job 13 sets cancelled and cancels the upload call.